The MainTest recreation check is unreliable. After `controller.recreate()`, it waits for the chat menu item's action view on `MainActivity.mainOptionsMenu`. That condition can already hold from the old activity's menu, or may never hold in Robolectric. The test should wait until the recreated activity has actually built its own options menu.

Right now the test recreates the activity and then waits until `mainOptionsMenu.findItem(R.id.action_chat).getActionView()` is non-null. `mainOptionsMenu` is a static field, so it may still point at the menu from the pre-recreate activity. If that old menu already had the action view, the wait passes immediately, and the assertions on the selected bottom-nav item, the title and the hidden "Home" fragment run against a half-restored activity. Whether the action view gets inflated at all under Robolectric also probably depends on menu inflation details I would rather not rely on.

What I actually care about is that the new instance ran its options-menu setup. So I capture the static reference before `recreate()` and wait until it changes identity. This avoids any dependence on the chat item or its action view. It assumes `onCreateOptionsMenu` reassigns the field on every creation, which still needs a look. The assertions themselves stay the same. They should now reliably see the restored Notifications state.